The warrior's melee blow lands in the wrong place when he faces left or down. Instead of reaching exactly its range out from his edge, the hit zone is offset by his own width or height, so it leaves gaps or strikes too far away. Blows in every direction should reach only their range beside him. Also, each new attack object loads its own copy of the attack sound, which should be loaded once.

In `sendAttack`, the left zone starts at `getX() - getWidth()` and is `range` wide, and the down zone starts at `getY() - getHeight()` and is `range` tall. Each touches the warrior's body only when the range happens to equal that dimension. With any other range, the zone either leaves a gap beside him or reaches past his body. The up zone already starts at his top edge and extends `range`. The fix is to anchor the left and down zones by the range itself, at `getX() - range` and `getY() - range`, so they end at his edge and mirror the other sides. I also want to correct the misleading comment on the left case. A test should place one target just inside the range and one just beyond it, to the left and below, and check that only the near one is hit.

Separately, `warriorAttackSound` is an instance field, so every `WarriorAttack` loads the wav again. Making it static loads it once, on first use of the class, and the other ability classes get the same treatment. That relies on `Gdx.audio` being ready before the class is first touched, which I should probably confirm.